Several helper types used by the dispatch class have names that do not say what they are for. One is a numbered lambda-style name, and others are generic words like "holder" or "named value". That makes the dispatch cases hard to follow and review: a reader can't tell a disposal handle from a dispatch function, or a selection holder from any other state holder. Each of these types should carry a name that describes its role. Behaviour must stay exactly as it is, including the byte tags, the progress data keys and the order of arguments.

Right now `DispatchLambda4` switches on a case index and casts `this.control` to whatever each case needs. Cases 0 and 7 return a `DispatchLambda2` built from a drag source or a dialog, tagged with byte 12 and 13. Case 10 casts to `StateHolder` and writes a `SelectionValue` into `holder.state`. Case 14 fills a two-element `NamedValue` array with the progress count and total, then copies those entries into a `DataBuilder`. Case 15 casts to `ListHolder` and hands its `items` to a `DescriptorBuilder`. Case 20 reads `playback.source` as a `LoadSource`. The logic is fine. The trouble is that `DispatchLambda2` reads like another dispatch function when it is probably a disposal handle, and the holder names say nothing about what they hold.

I'll rename the types so each name matches its role: a dispose action, a selection holder, a key/value pair, an element list, and a player-commands type for the playback source. I'm doing a plain rename because Java has no type aliases. Wrapping the old types would only add indirection, and every cast and constructor call here would still have to name a type anyway. No control flow changes.

The rename has to reach every declaration and every other use. `LoadingGate` takes its `source` as the player-commands type. Its `source` and `loadingState` also become `@JvmField` public fields, probably so Java callers can read them directly. The `source` field on `VideoPlayback` needs a look to confirm its declared type is renamed to match. I'm keeping these unchanged on purpose:
- the byte tags 12 and 13 passed to the dispose action;
- the value-first, key-second order of `dataBuilder.put`;
- the `(String)entry.name` cast;
- the percent rounding, `MathUtils.roundToInt(progress.getPercent() * 100.0F)`.

Tests should show that behaviour is identical:
- Case 14 still produces data with `PROGRESS_CURRENT_COUNT` and `PROGRESS_TOTAL` mapped to the progress values.
- Case 10 still sets the selection state and returns `Unit.INSTANCE`.
- Cases 0 and 7 still return a handle bound to the same source, with the same tag, and case 7 shows the dialog before creating it.
- Case 15 still assigns the holder's items to the builder's elements.